Tidy the info dialog's track-summary code and the code around it. The code has leftover temporaries, such as a local Resources variable used only once and redundant emitter aliases. It also uses unclear single-letter field names. All of this makes the XC info loading harder to read. Behaviour must stay exactly the same.

In ChannelInfoDialog, the branch that builds the release and duration text does two things. It stores getResources() in a local Resources variable, and it uses that variable once to build a DefaultTrackNameProvider. The local adds nothing, so I pass getResources() straight to the constructor. That also lets the Resources import go. I also drop the blank line at the head of that block. The text built from Formatters.trackSummary and the formatted labels stays the same.

The same cleanup is needed in the collaborating classes. In XcInfoLoader I remove the unused locals: the Long cast of data and the DEFAULT_FLAG copies. I also make it call emitter directly instead of going through the singleEmitter alias. DatabaseClearCallback gets the same treatment. The parsers' public field b becomes type, and the explicit casts on the fromJson results can go, and their callers must be updated together. A test should check that the dialog still renders the same labels. It should also check that disposed emitters still skip loading and deletion.